The Fiscaltrust printer proxy's checked exceptions no longer match the printer contract and the calls it makes, so it does not build cleanly. `isReady` guards against a `ReceiptHandledException` that the delegate's `isReady` no longer declares. Several request blocks can now hit `DataException2` or `ConfigException2` (and in the signature block also `DataException`) that nothing handles. `printPayments` declares exceptions beyond `ReceiptHandledException`. The proxy should fit the contract again: readiness comes straight from the delegate, payment printing reports every failure as `ReceiptHandledException`, and the per-request handling also covers the new data and config errors.

Right now `isReady` wraps `delegate.isReady()` in a try that turns a `ReceiptHandledException` into `false`, with a comment saying a delegate that cannot answer counts as not ready. The exception cleanup across the project probably leaves the delegate's `isReady` with no checked exception, so that catch would not compile. I reduce it to returning the delegate's answer, and still return `false` when there is no delegate. `printPayments` declares `DataException2` and `ConfigException2` on top of `ReceiptHandledException`, probably more than the interface method it overrides allows. The only source I see for those in its opening lines is `new DailyReport()`.

I could widen the interface instead, but that would push data and config errors onto every caller of the printer. Those errors belong to building the report, so I catch them around the `DailyReport` construction. I rethrow them as `ReceiptHandledException` with the original message and the cause attached, so callers still see a failure and the root cause is not lost.

The HTTP request blocks already catch `HttpException` and `ServiceException` and only print the stack trace. Calls inside them can now raise `DataException2` and `ConfigException2`, and the signature-parsing block can also raise `DataException`. I add these to the existing `ServiceException` catches so they behave exactly like a `ServiceException` there: logged, with execution moving on. Swallowing these errors is questionable, but changing it is outside this change.

Whether other `FiscalPrinter` implementations need the same changes still needs a look. A test should check three things:
- `printPayments` throws `ReceiptHandledException` carrying the original exception as its cause when the report cannot be constructed.
- `isReady` returns `false` with no delegate.
- `isReady` returns the delegate's answer when a delegate is set.